In the audio seat view, when a user taps their own id or their own seat, the room opens their profile page. That is not what someone sitting on the mic needs: tapping yourself should offer the off-mic dialog so you can manage or leave your seat. Tapping anyone else must still open their user card or the like dialog, as it does now. The mic on/off handling in this callback also has to call the viewer activity's current stream and room-info methods, the same ones the other room callbacks use.

Two places in AudioUserCallback treat "this is me" specially. One is the user-id tap, which compares the id against userCache.userid. The other is the seat tap, which compares seatNumber against the same id. Both call openSelfInfo today. I want both to call showOffMicDialog instead. Non-self taps stay as they are: showUserCard(userid, null, false) for ids, and showLikeYyDialog with the seat's voice, forbidden and index flags for seats. The empty-string guards run first, so an empty id or seat never reaches either branch. The comment above the id branch still says tapping yourself opens your profile, so it needs a look.

The mic switch path and onVoiceChanged call startMicPush, refreshAnchorView and onMicReturn. The LianMaiPk and MarryLove callbacks are being moved to the activity's playStream, bindRoomInfo and startVideoPlayback for the same spots. I will do the same here so all three listeners drive the activity the same way. The stream name logic stays unchanged. In team PK mode it is still left_roomnumber + "pk" + right_roomnumber, and otherwise it is the plain roomNumber. prepareMicSwitch, onMicLeave and the setPagerScrollable(false/true) locking around the mic stay in the same order. I could add a new helper just for self taps, but routing to the existing off-mic dialog keeps one place responsible for seat actions.

A test should pin down these cases. Tapping your own id and tapping your own seat both open the off-mic dialog. Tapping another id opens the user card, and tapping another seat opens the like dialog with the right seat index. Turning the mic on starts playback with the correctly named stream, including the team PK name, and locks the pager. Turning it off resumes video playback and unlocks the pager.